When the service starts a new recording while a previous one is still alive, it simply overwrites the stored recorder. The old recorder keeps running, its audio mixing is never cancelled, and its resources are never freed. Worse, when the old recorder later reports finish, stop or failure, those callbacks act on whatever recorder is current, so they can release or stop the new recording. Starting a recording should cleanly retire any earlier one, and late events from a retired recorder should have no effect.

Right now the service assigns a fresh VideoRecorder to videoUtils3 without checking whether one already exists. The callbacks passed to it (onMyRecorderProcessFinish, onMyRecorderProcessStoped, onMyRecorderNotSupportVideoFormat, onMyRecorderNotSupportAudioFormat, onMyRecorderNoVideoTrack, onMyRecorderCreateDecoderFailure) all act on the field videoUtils3, not on the recorder that fired them. So if a second start happens, the first recorder is leaked with its audioConverter still working. When it eventually reports an end, its callback calls releaseOnFailure on videoUtils3, which is now the new recorder, or calls procStop, and tears down a recording that is healthy.

I'll fix both halves. Before building the new recorder, I take the existing one, set its running flag to false, and cancel its audioConverter if it has one, using the same cancel('g', "m_stop0") form used elsewhere for stopping. Then I clear that reference, set the field to null, and call releaseOnFailure on the old recorder. After that I create the new recorder into a final local and store it in the field. Each callback then starts by checking that videoUtils3 is still that exact recorder and returns early if it is not. I could have had each callback release the recorder it was captured with, but the callbacks also stop the service and post terminal broadcasts. A retired recorder should do none of that, so an identity check that returns early is the right behaviour.

Edge cases: the old recorder may fire a callback while or after it is being released. With the field already pointing elsewhere or null, the guard drops it. The decoder-failure path relies on onDestroy to release the recorder, and that stays the same. A test should start twice, then fire the first recorder's finish or failure callbacks. It should confirm the second recorder is neither released nor stopped, and that the first recorder's converter was cancelled.